The payment option accessor contract that `PaymentOption` implements now uses getter functions instead of properties, so `PaymentOption` no longer builds against it. Several members it still marks as overrides are no longer part of that contract. `PaymentOption` should satisfy the updated contract again, and every value it reports must stay the same. That covers final price, minimum and maximum quantity, minimum point amount, the recommended flag and discount percent. Its other helpers, such as the before-price default, option list and item number, should stay available to existing callers.

Today `PaymentOption` overrides `finalPrice`, `minQuantity`, `maxQuantity`, `minPointAmount`, `isRecommended`, `discountPercent` and `beforePriceOrZero` as properties. It also overrides `getOptionList` and `getItemNumber`. The interface, probably `PaymentOptionGettable`, now calls `getMinQuantity()` and `isAvailable()` from its own default methods, and `EventOptionViewModel` now calls `getMinQuantity()`. So the contract has moved to functions. I'll turn each of those property overrides except `beforePriceOrZero` and `discountPercent` into an override function with the same body. That keeps the behaviour: the discounted price wins over `paymentPrice`, the minimum quantity never drops below 1, a null option count allows 1, and a null unit price gives 0 points. Members the interface probably no longer declares lose `override` but stay as plain members. Those are `beforePriceOrZero`, `getOptionList` and `getItemNumber`.

For `discountPercent` I keep the property and add an override function that delegates to it. Code that reads the property probably still exists, and this avoids duplicating the `when` on `ModelType`. That `when` returns `discountRate` for prepayment event options and otherwise derives the percentage from the before price. The function name, `GetDiscountPercent`, has an unusual capital G. Why it is spelled that way is unclear, but it has to match whatever the interface declares, so I need to check that declaration before settling on it.

The interface now supplies defaults for `getRemainingQuantity` (0), `getMaxPointAmount` (0) and a few derived accessors. `PaymentOption` does not override these here, so I still need to check whether it should. The remaining callers of the old property names also need a look; `EventOptionViewModel` is already being updated. Tests should pin the unchanged values. They should check the documented example (before 20000, discounted 15100 gives 24), a zero or equal before price giving 0, count 0 or negative giving a minimum quantity of 1, and a null `optionCount` giving a maximum of 1.